The accumulated-temperature statistics screen no longer builds against the rest of the app. It overrides a base-fragment init hook that does not line up with the lazy-initialisation hook the fragment base classes provide. It looks up the full-screen button by an ID that does not match the statistics layout. It also calls time-formatting helpers by names that differ from the ones the shared time utility exposes. I want the screen to compile again and behave as before: statistics load when the screen is first shown, the full-screen toggle works, and monthly bars line up with their month labels.

The fragment extends BaseBackFragment and starts its work by overriding onInitData to call loadStatistics. In onViewCreated it builds the twelve month labels, sets up the chart and wires a click listener on the full-screen button. toggleFullScreen swaps that button's icon and resizes fl_Chart. Month labels come from TimeUtils.instance.format on a Date. Each record's month text comes from TimeUtils.instance.formatTimestamp on it.date. Both use the format_Year_to_month2 pattern, and a bar is matched to a month when its text equals a label.

The breakage is at the names, not in the logic. The fragment stack is built on SupportFragment, which the chart fragment elsewhere casts its parent to. Its first-display hook is onLazyInitView, so the data load should hang off that. The button in fragment_statistics_fm is probably declared as btn_fullScreen, so all three lookups need that ID: the listener in onViewCreated and the two icon swaps in toggleFullScreen. A stale ID in only one of those spots would still compile if the old ID exists elsewhere, but it would return null and crash at runtime. The time utility exposes formatDate for Date values and formatSeconds for epoch-second values, and the same set of related changes moves other callers onto accessor names such as getFirstDayOfYear. Given that, I'll rename the calls here to match. I won't add aliases to TimeUtils or rename the layout ID back, because that would leave two spellings around and work against the other callers being updated alongside this.

Switching to onLazyInitView changes when loading fires. It should run once, when the fragment first becomes visible, rather than at whatever point onInitData ran. loadStatistics depends on monthLabels and on startTime, which initMonthLabels sets from the oldest month. So the lazy hook has to run after onViewCreated. That is probably how the Fragmentation lifecycle orders it, but it needs a check. If it ran first, every record would get index -1 and be dropped, and the chart would come up empty.

The other subtle point is the bucketing. Bars are matched to months by comparing formatted strings. formatDate and formatSeconds must therefore produce identical text for the same month under format_Year_to_month2. it.date must also really be in seconds. If it were milliseconds, formatSeconds would place every record far in the future, nothing would match a label, and the screen would silently show no bars. I'll confirm the unit of the statistics model's date field before relying on it.

For tests I want three things pinned down. First, a record dated in each of the last twelve months lands on the matching label index, and a record older than the oldest label is dropped. Second, loadStatistics is triggered once on first display and is not repeated on later visibility changes. Third, toggling full screen twice hides and restores fl_top, swaps the button between chart_icon_deploy2 and chart_icon_deploy, and resets the chart height, without a null lookup on the button.